Creating a broadcast chat for a group does not respect the caller's choice about adding the audiences as chat members. Whenever audience ids are given, the album-creation request always asks for audiences to be included as members. The group path also passes the wrong flag for that choice. In addition, if the request fails, the caller's callback never fires, so the UI waits forever. The caller's choice should be honoured, and a failure should be reported back as unsuccessful.

Right now the group flow calls createBroadcastChat in two branches: one that creates a fresh chat whose id then replaces the stored id in the group metadata, and one when there is none. Both pass isBroadcastAlbum into the slot that stands for including audiences as members. That mixes two unrelated ideas. Inside createBroadcastChat the value hardly matters anyway. The "includeAudiencesAsMembers" request param is a hardcoded true whenever audienceIds is non-null and non-empty, and null otherwise. So no caller can ever ask for audiences to be left out.

The fix is to pass the caller's includeAudiencesAsMembers value through. This value is probably already a parameter of the enclosing group method, and I still need to confirm it is in scope there. Both createBroadcastChat calls in the group flow should use it. In createBroadcastChat, the param should send the received value when audiences exist and keep sending null when they don't. I'm keeping the null case for an empty list so the server sees no change there. I'm not making the param unconditional, because sending the flag with no audience ids makes no sense. If the value is a boxed Boolean that can be null, the request will just leave the param out, which is acceptable. The isBroadcastAlbum variable stays where it is used for other things, and I still need to check that it isn't left unused.

Separately, the error lambda only prints the stack trace. I'll also call callback.onGroupBroadcastChatCreated(false, response, null) when callback is non-null, so callers get a definite failure result.

Tests should check three things. First, an explicit false reaches the request when audiences are present. Second, the param is null when the list is empty or null. Third, a failed request calls the callback once with false and a null chat.